An ICC profile whose 'mluc' description record has a damaged length or offset now makes getDescription in ICLocalFile throw instead of behaving gracefully. Such a profile should fall back to showing its file name like other unreadable descriptions, so one corrupt file cannot break profile listing.

Right now the tag lookup reads offset and size as signed ints from the tag table. It rejects a negative offset or a size under 12, but it adds offset and size in int arithmetic, so a large size can wrap and pass the bounds test. In the 'mluc' branch, length and start come from the record unchecked. A negative length, say from a high byte of 0xff, makes start + length small, so the check passes and the String constructor throws. A start that wraps below offset goes the same way. I'll widen both sums to long and reject a negative length or a start before offset. Returning null there probably lets the caller use the file name, as it does for other bad data, though I still need to check that.

The 'desc' branch likely needs the same review. A test builds a printer profile, sets the top byte of the first 'mluc' record's length to 0xff, and expects getDescription to return "d.icm".